LineImageView decides which physical corner gets the rounded radius by asking a progress-text formatting class whether the layout is right-to-left. That is an odd dependency for an image view. The layout-direction check should come from the shared RTL helper that other UI code is moving to, so every component mirrors the same way. The visible corner rounding in both LTR and RTL should stay exactly as it is.

Today setTopLeftBorderRadius and setTopRightBorderRadius in LineImageView read the dimension, then call ProgressTextFormatter.isLayoutRtl on the application context. In RTL, the top-left setter puts the radius in the physical top-right slots of cornerRadii, and the top-right setter puts it in the top-left slots, so the rounding stays on the logical side. The logic is sound. The issue is where the direction answer comes from. A text-formatting class is the wrong owner. Other widgets, such as PetalFloatFunctionWindow and GridSpacingItemDecoration, are dropping the same ProgressTextFormatter calls (isLayoutRtl and isRtl) in favor of LocalRuleAdapter.isRTL, so the whole UI should ask one helper.

I'll switch the import to LocalRuleAdapter and call isRTL with the same ApplicationWrapper context. The cornerRadii arrays stay untouched. I'm not writing a local check on getLayoutDirection, because it would only repeat the divergence this cleanup is removing. One thing needs a look: whether LocalRuleAdapter.isRTL gives the same result as isLayoutRtl for the application context, for example if one reads configuration and the other reads locale. A test should set an RTL and an LTR locale and confirm that each setter fills the expected two-value corner pair in cornerRadii.